The description section in the manager profile settings shows a generic section header and a generic text-field placeholder instead of text meant for describing the profile. It should show a proper description title and description-specific hint text, and the section composable should not be exposed outside its module.

Right now ManagerProfileSettingDescriptionSection passes GaltaNexComposables.sectionGroupHeader() as the SectionGroup header and GaltaNexComposables.textFieldPlaceholder() as the field placeholder. Those read like generic helpers, so the section probably doesn't say what the field is for. I'll switch to description-specific slots, descriptionTitle and descriptionBody, which are used as values rather than called as functions. That means the GaltaNexComposables side has to provide them, and the old generic helpers may end up with no callers, which I still need to check. I'm not going to add parameters to the generic helpers, because fixed description slots keep the call site simple.

I'll also mark the function internal, since it's a screen-level piece and shouldn't be part of the public API. Any caller outside the module would break, so I'll need to look for one. The footer error handling and the trailing clear icon stay the same. A test or preview should check that the title and placeholder render the description text, including when the description is empty.